The image-loading code, including the target that swaps an ImageView's scale type as a Glide load progresses, refers to Glide types and callbacks by short, unclear names such as `g.b.d`, `a()`, `b()` and `c()`. They do not read as the library's documented API. Nobody can tell which callback handles cleared, failed, started or ready, and the code probably does not build against the published Glide library. The code should use Glide's named public API and behave exactly as it does now.

Today `ScaleTypeTarget` extends `com.bumptech.glide.g.b.d` and overrides four methods named `c`, `a` (twice, with different parameters) and `b`. It reaches the view through `a()`. I can only work out which is which from the comments and argument types. The one taking an `Exception` and a drawable is the failure path. The one taking a resource and an animation is the success path. Of the two single-drawable callbacks, neither carries a comment naming it, so taking `c` as cleared and `b` as started is a guess. The behaviour is simple. Every callback calls super first and then sets `defaultScaleType`, except the ready callback, which sets `resourceScaleType`.

I'll rewrite the class against Glide's real types. It will extend `GlideDrawableImageViewTarget` and override `onLoadCleared`, `onLoadStarted`, `onLoadFailed` and `onResourceReady`, whose parameters are `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. It will use `getView()` in place of `a()`. The `@Override` annotations will catch any name or signature I map wrongly. The order matters and must not change: super runs first, so the scale type is applied after the drawable is handed over. I'm not touching the logic. The job is naming only.

The same renaming has to happen in `GlideImageLoader`, which builds the requests that feed this target. Its fields, constructor and request chains will use `RequestManager`, `load`, `placeholder`, `error`, `animate`, `fitCenter`, `centerCrop`, `dontAnimate` and `into`, and it will call `Preconditions.checkNotNull` in place of the short Guava name. Other callers probably need the same treatment, and I still need to check them. A test should check the view's scale type after each callback: the default after started, failed and cleared, and `resourceScaleType` after a successful resource.